The ad list loader is loosely typed. It takes two type parameters that it never uses. It returns an untyped value from its request function, and it reads brand-safety targeting keys through a load-state wrapper. Callers that now work with Rx3 observables of placed ads have to cast the result and build that wrapper. The loader should declare plainly that it maps an ad list to an observable of placed ads. It should also accept the targeting keys directly, possibly null, and take the excluded IDs as a read-only list.

Today AdListLoader is declared with type parameters T and R that appear nowhere in its body. It implements a raw RequestFunction whose apply returns Any. It casts its input to a list of Ad and records elapsed time on each ad. It then returns the result of either DfpAdHelper.loadDfpRedirectChain or DfpAdHelper.loadDfpAdList, passing feedConfigProvider.value as the brand-safety keys. The helpers probably already produce an observable of placed ads, so the Any return type only pushes a cast onto whoever flatMaps over the loader. AdManager is already moving its flatMap callbacks to RequestFunction<Any, Observable<AdManager2.PlacedAd>>, so this loader should match that shape.

I will drop the dead type parameters and implement RequestFunction<Any, Observable<AdManager2.PlacedAd>>. The loader will take BrandSafetyTargetingKeys? directly instead of a LoadState wrapper. The newer loading code, such as LoadAdFunction, already takes the keys as a nullable value. Unwrapping at construction time means the loader sees whatever keys the caller had when it built the loader, not a value read later. I need to check that no caller relies on the keys arriving after construction. excludedIds becomes a read-only List because the loader only passes it through. The input stays Any with a cast, since the upstream source still emits untyped results. The redirect branch still passes an empty exclusion list.

Call sites such as SectionFeedPage must stop passing type arguments and a LoadState. I still need to confirm that both DfpAdHelper methods accept a nullable keys argument and return Observable<AdManager2.PlacedAd>. A test should cover several points. A list that takes the redirect path should call loadDfpRedirectChain with empty exclusions. A plain list should call loadDfpAdList with the given excludedIds. Null keys should pass through without error, and the emitted items should be placed ads.